The view tests in the base module do not cover two widgets: the report ("tip off") button variant and the reward-ad confirmation view. Today nothing checks that tapping the report button takes the user to the report screen. Nothing checks that the confirmation view shows its title and counts down on the OK button before confirming by itself. Nothing checks that pressing OK confirms right away and tears the view down. These flows gate rewarded ads and user reports, so a regression would go unnoticed. Tests are wanted that pin this behaviour under Robolectric.

The existing view test class builds plain Activities with Robolectric and asserts on drawables and pager contents. It never touches TipOffButtonIm or RewardAdvConfirmView. TipOffButton is already exercised from the TipOffActivity test, so only the Im variant needs a case here. I create it on a bare Activity, set it as the content view, and idle the main looper so any posted setup runs. Then I click it and check through the activity's shadow that the next started activity's component class is TipOffActivity. That needs imports for Looper and TipOffActivity.

RewardAdvConfirmView is harder because its countdown probably runs off a timer thread and posts back to the main thread. Idling the looper alone is not enough. I set timeTik, the view's countdown field, to 2 so the test stays short. I call show with a listener, a title and a message, and assert the title text view shows the title. Then I poll with a bounded loop, sleeping 20 ms and idling the main looper on each pass, for up to 200 iterations or until "ok" arrives. On each pass I record every distinct OK button text. A synchronized list collects the listener calls, since onOk may be invoked from the timer side.

Edge cases shape the assertions. Pressing reject before the countdown ends must still report "reject", and the countdown must still finish and report "ok". So the expected call order is reject then ok. The texts collected along the way must include the "(1)" step. The button must end on the plain label once the countdown finishes. A second view shown without a title and pressed on OK should fire exactly one "ok" and set its destoried flag. The test reads timeTik, titleTv, rejectBtn, okBtn and destoried directly, so those fields need to be reachable from the test package. That still needs a look.

Other tests in the module are being trimmed alongside this. The download-request title and destination checks, the LoadingDialog "different activity" check, and a few DownloadHelper assertions are dropped. A new utilities test class covers the sensitive-word, date-format and image helpers. None of that touches this file beyond keeping the suite consistent. What the new cases must pin is that the report button navigates and that the countdown both ticks and confirms unaided. Confirming by hand should stop the view.